The "More" list adapter in the skins UI is hard to read and maintain. It extends a base class called h0_2 and overrides methods named a, g and f, so nobody can tell from the code that these are the RecyclerView item count, view holder creation and binding. The click on an item's image goes through a multipurpose listener chosen by a magic mode number. The adapter should read as an ordinary RecyclerView adapter. Tapping an item should still open its link in the in-app web view.

Right now ImageListAdapter extends h0_2. Its a() returns the size of the static items list. Its g(RecyclerView, int) inflates list_more for view type 0 and otherwise builds a ProgressViewHolder. Its f(g1_2, int) binds a CategoryViewHolder, loading the image with Glide. It then sets the image click handler to androidx.appcompat.widget.c_2 built with the adapter, the constant 2 and the item. The names h0_2, g1_2 and c_2 are unclear, and the mode argument is a switch on a shared class that says nothing about what happens on tap.

I'm moving the adapter to RecyclerView.Adapter with getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). That changes the parent parameter type to ViewGroup, so I import it. Any holders this adapter creates must extend RecyclerView.ViewHolder, and ProgressViewHolder and CategoryViewHolder still need a look. The other adapters, ItemClickListener and AdMobNativeAdViewHolder are moving the same way, so the types all line up.

For the click, I'd rather not keep a shared mode-switched listener. A small dedicated listener holding the adapter and the CategoryItem opens WebviewActivity with the item's link as the "url" extra. This is probably what mode 2 did, but I should confirm that before deleting the old path.

Behaviour should not change otherwise. The count is still zero when items is null, and view type 0 still inflates list_more. A test should pin down getItemCount for a null and a filled list, and the holder type returned for each view type. It should also check that tapping an image starts WebviewActivity with the item's link in "url".